The visa search screen still opens the search page through the old `NewSearchActivity` name. All other search entry points are moving to `SearchActivity`. This one should match, so tapping the search box on the visa list reaches the same search page with the visa type.

Right now `SearchVisaListActivity` imports `com.bs.feifubao.base.NewSearchActivity`. In the `R.id.et_search` branch of its click handler it builds an intent to that class, puts extra "type" = 3, and starts it. The search page is being consolidated under `SearchActivity` in the same `base` package. Every caller therefore has to point at the new name, or this file will stop compiling or land on a stale screen once the old class goes. The city, mall and food fragments and activities are getting the same retarget.

The fix is a direct swap of the import and the intent target. The "type" extra stays 3, so the visa context is preserved. I'm not adding a shared helper for launching search, because the other callers pass different types (4, 5, or none) and keep their own intents. The manifest entry and the new activity's handling of type 3 probably still need a look. A check should confirm that tapping `et_search` launches `SearchActivity` with type 3.